On the home screen, the loading dialog that appears while the dua of the day is fetched never goes away if the server sends back an empty list or a reply that cannot be parsed. The user is stuck behind a spinner. The dialog should close in both cases, just as it does on success or on a network error, and an empty reply should still store nothing.

Today the success callback in HomeFragment fills duaList from the parsed response. It cancels loadingDialog only inside the branch where duaList has at least one entry, after storing the Islamic date, the fetch time and the other values and calling Global.getCalendarAddition. An empty array skips that whole branch, so the dialog stays open. The existing comment even says so. A parse failure is worse: the catch block only prints the stack trace, so the dialog stays open there too. I'll move the cancel out of the non-empty branch so it runs whenever the activity is still alive and not finishing. The stored values and fetch time still stay untouched for an empty list. I'll update the comment to match. In the catch block I'll call errorResponse(0, e.getMessage()) rather than just cancelling the dialog. That way a bad payload takes the same path as a failed request, and its handling lives in one place.

A test should point GET_DUA_OF_THE_DAY at a URL that answers with an empty array. It should open the home screen, confirm that the latest dialog is a ProgressDialog, and wait for it to stop showing. It should then check that KEY_AYAT_OF_THE_DAY_TIME was never stored, and restore the constant afterwards.